In the rotating-ID computation of InHouseRotatingIdManager, the Calendar local is named just `c`. That makes the block-of-days hashing harder to read next to its explanatory comments. Give it a descriptive name so the logic reads clearly, with the generated IDs staying exactly as they are.

The method gets a Calendar instance, sets its time to `date`, and hashes `dmoi` with the year, the day of year integer-divided by `rotatingFrequencyInDays`, and the "ROTATING_ID_SALT" suffix. The ID therefore stays constant within each block of days and resets on January 1, as the comments say. The only problem is readability. The one-letter `c` forces a reader to look back to see what `c.get(Calendar.YEAR)` refers to, while the comments around it are detailed.

I'm renaming the local to `calendar` and updating its three uses: the time assignment and both `get` calls. I'm not restructuring the expression or pulling out helpers. The concatenation order and operands have to stay byte-for-byte the same, or every existing rotating ID would change. A test that pins a known `dmoi`, date and frequency to its expected md5 output should pass unchanged.